Page Setup in the File menu should be reached through the platform's menu shortcut key together with P, never through the bare P key. If a plain P keystroke opens the dialog, anyone typing in the TreeMap window, for example in the combo boxes, gets an unexpected Page Setup dialog. Nothing in the tests currently checks the shortcut assigned to Page Setup, so a mistake here could slip in unnoticed. The desired outcome is a regression check. It should confirm that the Page Setup item keeps P as its key and always requires a modifier.

The existing test in TreeMapTest builds a SwingTreeMapApplication with the "metal" look and feel and starts it on a sample file on the EDT. It then walks the menu bar to confirm the File, Edit, Options, Window and Help menus and the SwingTreeMapPanel, and disposes the frame. Nothing checks accelerators. The File menu's items and their KeyStrokes are probably set up in the application's menu-building code, which I should still read to confirm how Page Setup's accelerator is made. A KeyStroke built from a bare key code, or with the modifier argument left as 0, fires on a plain P. That is the failure I want to rule out.

I'll add a separate test rather than extending the menu-name test, so a failure points directly at the shortcut. It starts the application the same way and waits with invokeAndWait. It then finds the frame among Frame.getFrames() by visibility and the title "TreeMap - sales.csv", instead of depending on some handle the application exposes. Next it scans the components of menu 0 for a JMenuItem whose text is "Page Setup...". I deliberately assert only that the key code is KeyEvent.VK_P and the modifiers are nonzero, not a specific mask. The menu shortcut key is Ctrl on most platforms and Command on macOS, so pinning one value would make the test platform-dependent.

There are some edge cases. If the item's label changes, or it has no accelerator, the pageSetup variable stays null and the test fails with a NullPointerException rather than a clean assertion. I accept that because it still flags the regression. The test must dispose the frame at the end, like its neighbour, so windows do not pile up across tests. It also needs the new imports: assertNotEquals, KeyEvent, Arrays, JMenuItem and KeyStroke.